The app never fetches its server-side constant configuration when it launches, so values that depend on it can be missing or stale until something else happens to load them. Once the HTTP client is ready at startup, the app should fetch these constants in the background.

At the moment, App's startup code builds the OkHttp client with the user-agent interceptor and hands it to HttpClient.init. After that it goes on to configure image caching. Nothing in this sequence loads the remote constants the app depends on. I want that fetch to start as early as possible, but it can only run after HttpClient.init, because before then no client exists. So the call goes right after the init. I'm using a service instead of an inline request because Application startup shouldn't block on network I/O. A fire-and-forget ConfigService.startAction call keeps the work off the main thread.

The service class and its fetch-constant action come with this change in another file. The action string I pass here has to match exactly what the service checks for. I also need to confirm the service is declared in the manifest. On the testing side, launching the app should trigger exactly one fetch, and that fetch should happen after HttpClient is initialized. If the network fails, startup must still finish normally.